When the app targets Android 12 or newer, clearing the watch alarm or the log-delete alarm crashes: the system rejects a PendingIntent that states no mutability. Both alarms should cancel cleanly on new Android versions, so the service can stop and reschedule without crashing.

Right now clearWatchAlarm and clearDeleteAlarm build their broadcast PendingIntent with a flags value of 0. On Android 12 and later, PendingIntent.getBroadcast throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so the crash happens before am.cancel is ever reached. Nothing needs to fill in these intents later. They only wrap a fixed action for WatchAlarmReceiver or DeleteAlarmReceiver, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. The new widget provider already uses FLAG_IMMUTABLE for its activity PendingIntent in the same way.

cancel only works if the PendingIntent it is given matches the one that scheduled the alarm. As I understand it, the flags count toward that match. So the places in this service that set these alarms probably need the same FLAG_IMMUTABLE, or cancel will silently do nothing. I still need to check every other getBroadcast and getService call across the project. A test should schedule each alarm, call the matching clear method on an API 31+ target, and check two things: nothing throws, and the alarm no longer fires.